When signing in from the chat splash screen fails, whether a callback reports an error or the user lookup comes back in an unexpected state, nothing happens and the user stays stuck on the splash with no feedback. The screen should tell them something went wrong.

In ChatSplashActivity, two asynchronous callbacks have empty onError bodies: one around line 123 and one in the user lookup near line 327. The success branch of that lookup only handles the cases where it either proceeds or calls openAddPhone(user). If its outer condition is false, control falls through silently. In all three paths the splash simply sits there. I want a single user-visible signal for these failures and not scattered ad hoc handling.

I'll add a small private helper that shows a long Toast with "Beklenmedik hata." and call it from both onError methods and from a new else branch on the unhandled condition. These callbacks may run on a background thread, so the helper posts through runOnUiThread rather than calling Toast directly. I'm not retrying or navigating away here, just surfacing the failure. A test should check that each of the three paths shows the toast and does not open another screen.